The hand-written injection component for the track-selection view model still depends on the project's home-grown injection helpers: a local provider interface and a local null-check/builder-check utility. Other generated-style components and factories are moving to the standard Dagger and javax.inject types, and this component should do the same. Otherwise it cannot be handed providers from, or pass providers to, code that now expects javax.inject.Provider. The null-rejection behaviour of the builder and of the module-backed providers must stay the same after the switch, and so must the single-entry view model map.

Today ViewModelComponent wires TrackSelectionViewModel through a ComponentImpl. That class holds five provider fields typed with Provider2, for the galte-lix client, the storage, the captions info provider, the TrackChangerController and the view model. Three small static provider classes, CoreProvider, FeatureProvider and DataProvider, read their values from the GalteLixDependencies module on every get(). Each passes the result through DaggerProviders.checkNotNullFromComponent. The builder rejects a null module in module() through DaggerProviders.checkNotNull. In build() it calls DaggerProviders.checkBuilderRequirement against GalteLixDependencies.class.

The problem is type compatibility, not behaviour. The sibling classes are moving in the same effort. RepositoryFactory and StoreFactory now implement dagger.internal.Factory and take javax.inject.Provider arguments, and the show-home component does the same. Once they do, a Provider2 field here no longer matches what those factories accept or hand back. This component must use the same interface, or the wiring between them stops compiling.

I'm keeping the change to a straight substitution. Every Provider2 becomes javax.inject.Provider, and every DaggerProviders call becomes the matching method on dagger.internal.Preconditions: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. I'm not writing adapters between Provider2 and Provider. An adapter layer would keep both abstractions alive and push the cleanup elsewhere. The rest of the project is dropping the custom types outright, so a bridge here would be pointless. The method names line up one-for-one, so the call sites keep their shape and their comments. The remark that null is rejected at set time rather than at build still holds.

buildViewModelMap needs care. It returns a Map from Class<? extends ViewModel> to Provider2<ViewModel>, built with ImmutableMap.of and a raw cast of viewModelProvider. The cast has to become a raw Provider, and the map's value type has to change with it. The @SuppressWarnings for unchecked and rawtypes still applies. Whatever ViewModelFactory expects as its map type probably has to be javax.inject.Provider as well. That needs a look, because a factory still declared against Provider2 would break at the call site. The initialization-order comment on ComponentImpl still matters. The three module-backed providers must exist before TileProvider receives them, and swapping the interface does not change that order.

Nullness is the edge case I want to keep. checkNotNullFromComponent must still throw when the module returns null from getPlayerGalteLix, getPlayerGalteLixStorage or getPlayerGalteLixInfoProvider. The builder must still fail when module() was never called, or when it was called with null. I'm assuming the Preconditions methods throw under the same conditions as the old helpers did. The exception type or message text may differ, though, so any caller or test that matched on the old message needs a look. The imports for injection.DaggerProviders and providers.Provider2 go away. I should check whether anything else in the file still refers to them.

A test should build the subcomponent with a stub GalteLixDependencies and check that the view model map holds exactly one entry, keyed by TrackSelectionViewModel.class. It should check that calling module(null) throws immediately, and that build() without a module throws. It should also make each stubbed getter return null and confirm that get() on the matching provider fails instead of passing the null on.